The library screen no longer builds. Its fragment still calls things that the rest of the project has renamed or moved: the base fragment class, the view binding delegate, the subscription status, the banner's auto-loop control, the rate-us prompt, the config comparator, and the app bar and tab layout calls. Some of these calls use short names like `d`, `h`, `H` and `i` whose meaning is unclear. The fragment should compile against the current APIs and keep working exactly as before: banner fade and looping, tab selection, restoring the chosen category, and the rate prompt on resume.

Right now `LibraryFragment` extends a `BaseFragment` imported from `app.globals`. It builds its binding with `ViewBindingDelegate(recycle = true)` and reads `subsStatus.isSubscribed`. It toggles the banner with `setAutoLoop`, calls `RateUsPrompt.track("enter")` in `onResume`, and compares configs with `DataComparator.compare`. The view logic goes through `binding.barLayout`, calls `barLayout.d { ... }` to listen for offset changes, uses `tabLayout.h(...)` for tab selection, and uses `tabLayout.H()` and `tabLayout.i(tab)` to rebuild the tabs. None of these match what the project now provides, so the file fails to compile. The short names are also hard to read, since it is unclear what `d`, `h`, `H` or `i` are meant to do.

The fix is to point each call at its current name, not to change any behaviour. `BaseFragment` now lives in `app.base`, and the neighbouring paint list fragment is moving to the same import. The binding field for the app bar is `appBarLayout`. The offset lambda takes `(appBarLayout, verticalOffset)` and then reads height and padding, so the call it needs is Material's `addOnOffsetChangedListener`. In the same way, `h` is `addOnTabSelectedListener`, `H()` clears tabs before they are rebuilt, so it is `removeAllTabs()`, and `i(tab)` is `addTab(tab)`. For the project's own APIs I use the names they currently expose: `subscribed`, `isAutoLoop(Boolean)`, `triggerRatePrompt`, `compareConfig`, and the `eager` parameter on the delegate. The delegate's change from `recycle` to `eager` is the one place where the meaning may differ, not only the name. I probably want the binding created against `requireView()` the way it was before, but I should read the delegate to confirm what `eager = true` does before I trust it.

I could wrap the old short names in extension functions so the body stays the same. That would keep the unclear names around and spread them further. Calling the real Material and project methods directly is clearer, and it matches what the paint list fragment is doing with its own calls.

The tab listener still extends `TabSelectedListener` and only overrides `onTabSelected`. That base class has to exist with no-op unselect and reselect methods, so a small abstract class in `app.ui.loadmore` covers it. I should check whether this file needs an import for it. The other call sites of `isAutoLoop`, `triggerRatePrompt` and `compareConfig` elsewhere in the project probably need the same renames, and they still need a look.

The edge cases stay where they are, and I don't want to disturb them. `refreshBanners` still runs only while `isViewLifecycleActive()`, because events can arrive while the view is being torn down. When the fragment is hidden, the banner stops looping. `updateBannerLoop` stops the banner when its alpha is below 0.05f and restarts it only while `!isHidden`. When the remembered category id is missing from `category_data`, `postionCategory` stays 0. `compareConfigs` still runs on `Dispatchers.Default`.

For checks, the first is simply that the module compiles. Beyond that, a test should confirm these behaviours. Collapsing the header fades the banner and stops its loop below the alpha threshold. Hiding the fragment stops the loop, and showing it again restarts the loop through `updateBannerLoop`. Calling `bindConfig` twice leaves exactly one tab per category, not duplicates. A saved `KEY_CATEGORY_ID` selects the matching tab after the fragment is recreated. Resuming the fragment fires the rate prompt with "enter".